The main screen and several other fragments call ElvaLinSettings through accessor names that no longer match the names the settings class uses for protection, payment protection, call filter, first update, first scan, setup, intro, overlay, mobile-data and device-id state, and for saving. The screens need to use those names instead, so the app builds and every screen reads and writes the same stored values. The main screen's behaviour should stay as it is today: the same status icons and texts, the same navigation decisions, and the same update and scan gating.

Today MainContentFragment reads and writes its state through names like isDatabaseReady, isFirstScanDone, isProtectionEnabled, isPaymentProtectionEnabled, isCallFilterEnabled, isSetupCompleted, isOverlayOptional, isIntroCompleted, isMobileUpdateAllowed, getDeviceId/setDeviceId, isPremium and save(). The settings class probably exposes different names for these same values now: isFirstUpdate, isFirstScan, isRealTimeProtection, isPaymentProtection, isCallFilter, isInstallationFinished, isSkipSystemAlert, isFeatureHighlightingShown, isMobileData, getImei/setHashedImei and saveAll(). I still need to check each one against the class itself. The job is to move every call site onto those names without changing what any branch does.

The main risk is polarity. isDatabaseReady was true once the first database update had finished. I map it to isFirstUpdate and keep every condition exactly as written. The early return in the first-scan launcher stays "not ready, or scan already done". startUpdateCheck still runs while the flag is false. Both update-success paths still set the flag to true. Likewise isFirstScanDone becomes isFirstScan, and updateLastScanText keeps showing the "never" text when it is false or when getLastScanTime is 0 or less. I won't negate anything. If the new getters turn out to mean the opposite, that is a problem with the settings class and should be fixed there, not patched at the call sites.

A few mappings need extra care. The scan title used isPremium. I switch it to isLicenseActive, which this fragment already uses for every other gate. The device id is read with getImei but written with setHashedImei. Before I trust that pair, I have to look at whether the stored value round-trips, so that ensurePhoneStatePermission and fetchDeviceId stop asking once a value is saved. A null deviceId from ANDROID_ID or the TelephonyManager is still passed straight into the setter, as it is today. isPaymentSetupDone becomes isPaymentProtectionInfoAccepted, which keeps the same choice between paymentSetupFragment and paymentProtectionFragment.

I'm not adding compatibility wrappers that keep the old names as aliases. That would leave two spellings for the same stored field, and it would let the next screen drift again. A single set of accessor names, used everywhere, is the point of this work. For the same reason save() becomes saveAll() at every write. That includes the update-success path, which saves on every success even when the flag was already set, and that behaviour stays.

Other screens need the same treatment. SettingsFragment, StatusReportFragment and UserPageFragment use the old names for protection, saving and account fields, and there are further files beyond these. In StatusReportFragment the old isAutoProtectionEnabled has no obvious counterpart. If it maps onto isRealTimeProtection, the inner check just repeats the outer one, so that spot needs a closer look rather than a mechanical rename. The same goes for isCallBlockerEnabled becoming isCallFilter. I should confirm those really were the same stored value.

For tests, I want to pin the main screen's observable outcomes against known settings states. Without an active licence, the three protection flags are turned off and saved. The status text then depends on the first-update flag, and the update check starts when that flag is false. With an active licence, the icons and text follow isRealTimeProtection. runScanByMode starts the update check instead of scanning before the first update. The startup path sends the user to setup when installation isn't finished, and also when the overlay isn't skipped and can't be drawn. The intro route is taken when feature highlighting hasn't been shown. An update of type 1 is refused with the network message when mobile data isn't allowed.